The appointment reminder code in the alarm receiver keeps the saved name and location in locals called restoredText1 and restoredText2. Readers can't tell which is the notification title and which is the text. The locals should say what they hold, with no change in behaviour.

In the receiver, prefs.getString("name", null) is read into restoredText to check whether a name has been saved. Two empty-string locals are then filled with the saved name and location and passed to setLatestEventInfo as title and text. When no name is saved, both stay empty. The numeric suffixes hide that one is the name and the other the location. I'll rename them restoredName and restoredLocation. That makes the order of the setLatestEventInfo arguments easy to check.

I'm keeping the null check and the empty-string defaults as they are, so this is a pure rename. The notifyUser path in the reminder activity has the same block with the same names, so it gets the same rename for consistency. The vague intent locals elsewhere get clearer names too. A test should confirm the notification still shows the saved name as title and location as text, and empty strings when nothing is saved.